In the Floor class, isTh and getIsTh take a parameter named start, but it holds the "th" switch flag, not a start time. The name misleads readers and callers. Rename it so the signature says what the value is, with behaviour left exactly as it is.

Both isTh and getIsTh take a String called start. They return true (or 1) only when it equals "1" and Long.parseLong(getNow()) is strictly less than Long.parseLong(getEndtime()). The Chinese comment calls this value a switch, and the methods are named after "th". So start is a leftover that suggests a timestamp, which it is not. I rename the parameter to th in both methods, and also in the comment that says a null value throws NullPointerException, so the documentation matches the code.

I am not touching logic. The NumberFormatException and NullPointerException paths stay the same, and so does the strict less-than against endtime. Callers pass arguments by position, so no call site needs editing. Any test would only need to confirm that the existing truth table is unchanged: "1" with now before endtime gives true/1, and any other input that does not throw gives false/0.